The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to CardView, LinearLayout, ImageView, TextView, Button, ProgressBar and so on. Since the generic findViewById became available, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint warnings. The edit-listing adapter, RecyclVieAdapEDIT, and the other adapters should bind their views without the casts. Behaviour must stay exactly the same, so the cleanup is pure noise reduction and easier to read and maintain.

The AnnoncViewHolder constructor in RecyclVieAdapEDIT looks up each view by id: the card, the two LinearLayouts for the menu, the picture and menu icons, the text fields for title, edit, delete, no-picture, price, space, place and description, the picture-count button and two progress bars. Every call is written as an explicit cast around itemView.findViewById. With the generic signature, the return type is inferred from the field being assigned. The cast adds nothing except a lint warning on each line. The context assignment and the rest of the constructor don't need to change.

I'm removing the casts instead of switching to view binding. View binding would need build configuration changes and would touch every use of these fields, which is far more than a warning cleanup calls for. Dropping the casts keeps the fields, their declared types and the ids the same, so nothing else in the adapter has to change. One thing to watch: type inference relies on each field's declared type. If a field were declared as a broader type than its old cast, inference would now produce that broader type. That still compiles and behaves the same, because nothing is dereferenced through the cast at the assignment. A wrong id or type pairing would still fail at runtime with a ClassCastException, just as before.

The same redundant-cast pattern is probably in the other adapters too: the agency adapter's button, ad and listing holders, the VIP adapter, Agence_Adapter's card and the notification adapter's SwitchCompat. They should get the same treatment so the codebase stays consistent. No new test is needed for a pure cleanup. The existing build and a quick check that each list still inflates and shows its rows are enough to confirm that nothing changed.